Several names in the compass and weather code say something other than what the code does. The pressure helper is named for pounds per inch, but it returns inches of mercury, which is what the " in" label and its own comment say. The Fahrenheit-to-Celsius helper is misspelled, and the miles-to-kilometres helper has an unclear name. Some local names are wrong or vague too: pixel positions called angles, a bold span called regular, and one-letter or doubled letters for a magnetic-field magnitude. The names should match what the code computes, and nothing users see should change.

In the compass screen's layout callback, I read imgLeveler.getLeft() and getTop() into variables named leftAngle and topAngle and then pass them to compass.setLeveler. These are view positions, not angles, so the names mislead anyone reading setLeveler's inputs. In getFirstBoldSpannableString, the span built from font_arial_bold is called regularTypefaceSpan, which contradicts both the font and the method name. In the magnetic-field branch, xx, yy and zz hold the sensor components and ms holds their Euclidean magnitude, which is shown in μT. I want plain x, y, z and a name like strength.

The most important name is UnitConverter.millibarsToPoundsPerInch. It multiplies by 0.0295299830714, and its doc comment already says "Millibars to inches of mercury". Every caller appends " in" to the result. So the code is correct, but the name points to a psi-style unit, and anyone reading the call sites in CompassFragment or WeatherFragment would reasonably doubt the number. I could keep the old name and lean on the comment, or add a correctly named alias next to it. But this is an internal helper, so an alias only keeps the wrong name alive. I'll rename it outright to millibarsToInchesOfMercury and drop the comment, which the name now makes redundant. For the same reason I'll rename fahrenheitToCelcius to fahrenheitToCelsius and milTokm to milesToKm, which also fits the existing mphToKmh style.

The method bodies must not change. The constant, the multiplication by KM_PER_MILE, and the Math.round of (fahrenheit - 32) * 5 / 9f all stay as they are, so every displayed value stays the same. Because these are renames, the compiler will find the callers. I know of the two pressure call sites in CompassFragment, one for the live sensor value and one for the weather fallback, and of WeatherFragment's temperature, visibility and pressure lines. I'll still search the project for any other callers, including code that the compiler might not catch in the same build.

While I'm at it, I'll fix a few more vague names. In SettingsActivity, the click lambda's parameter v1 becomes v. I need to confirm that nothing in that scope is already called v, because a lambda parameter cannot shadow a local. The nested callbacks must also still refer to the clicked view when they hide it. In BillingManager, the consumeAsync callback's second parameter, purchaseToken1, probably got its suffix because it cannot reuse the enclosing purchaseToken. I'll call it consumedToken, which keeps it distinct. purchaseItem's parameter sc becomes sku, which matches setSku. None of this changes any logic.

Since behaviour should be identical, a successful build is the first check. A small unit test on the converter would pin the contract under the new names. It should check that millibarsToInchesOfMercury returns the input times the existing constant, that milesToKm matches mphToKmh for the same input, and that fahrenheitToCelsius maps 32 to 0 and keeps its current rounding for inputs that don't divide evenly. That way a future rename can't quietly change the math.